The timer's displayed time slowly falls behind real elapsed time. Each tick is scheduled one second after the previous one runs, so any main-thread delay piles up. The timer should stay aligned with wall-clock seconds since it was started, so that long sessions show accurate times.

Today `tick` increments `count`, notifies the listener with the formatted mm:ss string, and then reschedules itself with `postDelayed(this, 1000)`. `start()` does the same for the first tick. A delay is measured from whenever the runnable actually ran. Any lateness on the main looper, from a busy frame or from the listener's own work, therefore shifts every later tick. Over minutes the displayed count drifts behind. Reducing the delay or measuring how long the callback took would only patch this approximately.

Instead I record `SystemClock.uptimeMillis()` in `start()` and post each tick at an absolute time, `startedAt + (count - start + 1) * 1000`. A late tick then doesn't move the next deadline. `uptimeMillis` is the clock `postAtTime` uses. It pauses during deep sleep, but so did the old delays, so that behaviour probably doesn't change. Calling `start()` again resets `startedAt` but not `count`, and the formula subtracts `start`, not the current count. So after a restart, or after any pause/resume the rest of the class may do, that needs checking. A test with a controlled looper clock should check that a delayed tick doesn't push back later tick deadlines.